The Robolectric editor tests each carry their own copy of the same setup: writing a photo to a file, opening PhotoEditorActivityApp on it, polling the main looper until work finishes, tapping a tool, and pressing save. The copies have already drifted. BeautyBodyTest's wait is shorter than RatioFrameTest's. BeautyBodyTest also picks beauty tools by their row position, so any reordering of the tool list silently opens the wrong tool. The tests should share one setup and pick tools by their tool id, so they stay in step and survive menu changes.

BeautyBodyTest currently has three private helpers. The first is `await`, which idles the main looper in 100 ms steps with a 5 ms sleep, for up to 300 rounds. The second is `openEditor`. It registers MediaFilesProvider, grants the required permissions, writes the bitmap to "beauty.png", and launches PhotoEditorActivityApp with `SELECTED_PHOTOS` and `MAIN_ACTIVITY` set to `EnumHelper.actionToDoName(14)`. It then waits for a current bitmap. The third is `openTool`. It clicks the beauty menu, scrolls `retouchRecycler` to a given adapter position, resets `lastClickTime`, clicks `relative_layout_wrapper_tool` in that row, and waits for a fragment tagged with the class name. Each save is the same three steps written out by hand: clear the fragment's `lastClickTime`, click the save button, and wait until the fragment is detached.

RatioFrameTest and WingsPixlabTest repeat most of this. RatioFrameTest already has a better tap helper that finds the row by `EditingToolAdapter.ToolItem.toolId` rather than by index, and its `await` allows 500 rounds with a 10 ms sleep. WingsPixlabTest starts and stops the resource server in its own @Before and @After. So the same logic exists in several slightly different forms. The position-based lookup in BeautyBodyTest is the fragile one: positions 0, 5 and 1 only mean skin, waist and hair while the adapter keeps its current order.

I'll move all of it into one final utility class in the same test package and import it statically. It will hold `await`, a zero-step variant for code that must not advance the clock, `openEditor(photo, action)`, `tapTool` by tool id, `awaitFragment` with a predicate, `save`, and the resource-server start/stop plus a JUnit rule that wraps them. I considered a base test class instead. I prefer static helpers and a rule, because each test keeps its own Robolectric annotations and can take only what it needs. WingsPixlabTest can then use `@Rule` in place of its @Before and @After pair.

In BeautyBodyTest, `openTool` shrinks to three steps: click the beauty menu, call `tapTool` on `retouchRecycler` with a tool id, and return `awaitFragment(activity, type, f -> true)`. Positions 0, 5 and 1 become ids 33, 38 and 34. I need to confirm those ids against the items the beauty adapter builds, because a wrong id would either open another tool or make `tapTool`'s search run off the end of the list. The hair test still catches the NullPointerException that GPUImage throws while rendering. That NPE has to surface from inside `openTool` as before, and the test then looks up HairFragment by tag itself, so that path should keep working. Save calls turn into `save(f, R.id.imageViewSave, () -> !f.isAdded())`, or `imageViewSaveWings` for hair. The helper has to keep resetting `lastClickTime` before the click, or the debounce will swallow it.

One edge case is the wait budget. The shared `await` gives BeautyBodyTest 500 rounds instead of 300, which only loosens the timeouts. Another is that `tapTool` lays the row out by hand before it looks up the view holder. That should work at least as well as the scroll-and-idle that `openTool` uses now. I also have to drop the imports that become unused, such as Intent, MediaStore, Robolectric, the file streams and EnumHelper, and check any other editor tests that hold copies of these helpers.

The tests themselves must still pin down the same behaviour. Skin intensity should change the smoothing and save should apply it. The waist slider should move only pixels near the line. Hair save should capture the content view at its size. If they pass against tool ids, that shows the lookup no longer depends on row order.